The entity classes Dxtzsjjl and Fjxx now belong to the xkzd module's entity package, not zhlz's. Code in zhlz still refers to them under their old package, so it won't compile. Every reference should resolve to the xkzd entities so the build works again.

This class still imports Dxtzsjjl and Fjxx from com.gardadex.zf.zhlz.entity. Those types now live in com.gardadex.zf.xkzd.entity, so the old imports no longer resolve. Dxxwjl stays where it is. So do the DxtzsjjlMapper, ObjBehaviorMapper and FjxxService imports, which sit under zhlz.mapper and zhlz.service. I only repoint the two moved entities and leave the rest alone. The surrounding mappers, services and impls that use Fjxx or Dxtzsjjl need the same repointing, so the whole module compiles against one definition.

I'm not adding a shim class under the old package. That would keep two copies of the entity, and the MyBatis-Plus mappers could drift between them. I'm also not switching to wildcard imports, which could make Dxxwjl and other zhlz entities ambiguous. This is a compile-level fix, so the check is a clean build. A smoke test through FjxxService or DxtzsjjlMapper should also confirm the relocated entities still map to the same tables.